The now-playing code in RadioDataLoader uses local variable names that don't match what the values hold. The result of `nextThree` is called `mayContinue`. The remaining-time strings are called `rMin` and `rMin2`, which suggests minutes, but they hold hh:mm:ss values. This makes the block hard to read and review. Please rename these locals so each name says what the value is, with no change in behaviour.

Inside the loader, `NowPlayingCalculator.nextThree(programs, current, today, now)` is stored in `mayContinue` and later passed as `next3`. That name hints at some "may continue" logic that doesn't exist. The value is simply the next three programs, so `nextThree` matches both the call and the field it feeds. In the elapsed/remaining `when`, the normal-program branch builds its remaining time from `hhmmssUntil(endH, now)` and names it `rMin`. The filler branch builds it from `hhmmssUntil(next.hour, now)`, or an empty string when there's no timed next program, and names it `rMin2`. Both values are hh:mm:ss strings, not minutes. The "2" suffix only existed to keep the name apart from the other branch, which isn't needed because each branch has its own scope.

I'll name both `rNow`, matching `eNow` in the same branches, so each branch reads as a symmetric pair. I'm not renaming `eNow` or the destructured `elapsed`/`remaining`, and I'm not touching the `next3` parameter, because those names already fit or belong to other code. This is purely a rename: the calls, conditions and the "23:59" and "00:00" fallbacks stay exactly as they are. Existing tests covering `onAirElapsed`, `onAirRemaining` and `next3` should keep passing as they are. No new test is needed beyond confirming that the file compiles.